In UseActivity's grid adapter, the parameters of getItem, getItemId and getView have misleading names. The position is called `min`, the recycled view `mView` and the parent `mGroup`. This makes the gap-hiding logic for the stamp grid hard to read. The parameters should carry the standard adapter meanings, and the grid's behaviour should stay exactly the same.

The adapter's getView receives the cell index as `min`. It hides the right-hand gap view when `min` is 2, 5, 8 or 11, and hides the bottom gap when `min` is greater than 8 and less than 12. The comments already call these "positions" in the last column and last row. The name `min` suggests a minimum, which it isn't, and `mView`/`mGroup` look like member fields even though they are parameters. I'll rename them to `position`, `convertView` and `parent`, the names the adapter contract uses. I'll do the same in getItem and getItemId so all three methods agree. A wider refactor, such as computing the column and row with modulo arithmetic, would change the form of the conditions. This task is a readability cleanup that should alter no behaviour.

The renames stay local to each method, so no callers change. The comparisons need to stay exactly the same: equality with 2, 5, 8 and 11, and the strict bounds above 8 and below 12. The recycling path, `v = convertView`, still inflates grid_stamp when the view is null. A quick check is that the last column and last row still lose their gaps, and the other cells keep theirs.